The calendar code that loads each month's events (Gregorian months with kind 1, Hijri months with kind 2) opens a database cursor for every lookup and never closes it. Only the database connection is closed afterwards. Browsing the calendar runs these lookups repeatedly, so unclosed cursors pile up, Android logs leak warnings, and resources are held longer than needed. An error partway through a lookup leaves the cursor open too. Every cursor opened by these month lookups should be released when the lookup finishes, whether it succeeds or fails. The calendar's results should stay the same.

Three methods in DBAdapter follow the same pattern. Each resets the flag column in the milady and hejry arrays in SimpleCalendarViewActivity. Each calls open() outside the try, so an open failure reaches the caller. Inside the try it builds a query on mah and kind for two Gregorian and two Hijri months, runs db.rawQuery, and walks the cursor from moveToFirst. The finally block only calls close() on the database. The cursor is declared inside the try, so the finally block cannot see it, and nothing ever closes it.

In all three methods I'll declare the cursor as null just before open(), assign it inside the try, and close it in the finally before close(), so the cursor is released before the database. The close must accept null. If rawQuery throws, the variable is still null, and the existing null check shows that a null cursor is already expected. A small null-tolerant close helper keeps all three finally blocks to one line. I could instead close the cursor at the end of each try body, but an exception while filling the arrays would skip that. Try-with-resources would also work, but it would restructure three long bodies around the existing try/finally for no real gain, so I'll stay with the pattern the code already uses. Because open() stays outside the try, a failed open never reaches the finally block, which is fine since no cursor exists yet.

The array filling is unchanged. Only ownership of the cursor moves. A test should call each month lookup repeatedly and check that the month arrays still come out the same as before. If the test setup can observe it, it should also confirm that no cursor is left open afterwards, including when the query fails.